MessageReactionsFragment still gets its view-model factories from the old `viewModelsFactory` accessor in the utils package, which the project is moving away from. Its user and chat view models should be built the same way every other fragment and dialog now builds them, so the codebase has one consistent access path.

Right now MessageReactionsFragment imports `viewModelsFactory` from `com.calmenex.animeista.utils`. Both of its lazy `viewModels` delegates call `provideUserViewModelFactory(requireContext())` or `provideChatViewModelFactory(requireContext())` on that accessor. The other dialogs and bottom sheets are switching to a `getViewModelsFactory()` call. This fragment has to switch too, or it keeps depending on the old accessor. If that accessor is going away, which seems likely, the fragment will stop compiling. I'll swap the import and call `getViewModelsFactory()` in both delegates. The provider methods and the `requireContext()` argument stay as they are. The delegates still run lazily on first access, so the context is attached by then.

I'll leave the scoping alone. These stay fragment-scoped `viewModels`, not `activityViewModels` as in EmojiPickerBottomSheet or ChatGroupsFragment, because this change is only about how the factory is obtained. There's no behaviour to test beyond confirming that the fragment builds and its view models are created without a crash when it opens.